The service classes pick the preferences store that holds the logged-in user's id and device id by passing a bare number, 102, to PreferenceHelper.getInstance wherever those ids are written or read. Nothing at the call sites says what 102 means, and a typo in any one copy would quietly send a request with ids from the wrong store. I want every place that touches the user and device ids to refer to that store by a clear, shared name. Behaviour must stay the same: ids already saved on devices must still be found.

In this class the login handling, once a user comes back, writes the user id and device id from serverResponse.getUserDetails() into PreferenceHelper.getInstance(102). The readers in getAboutUsandContactUsDetailsFromServer, getFaqDetailsFromServer, sendFeedBackToServer and getSubscriberPlan then pull those values back out of getInstance(102) to build their requests. The same literal appears in MediaEntityServices for the catchup, home and special-details calls, and in HeartBeatEntityService for the heartbeat device id. The only thing tying the writer to all these readers is that each of them happens to type the same number.

That is the whole problem. The number carries no meaning, and nothing stops one call site from drifting to another value. If it did, the code would still compile and run, but that request would read empty or stale ids. sendFeedBackToServer parses both ids as ints, so it would throw NumberFormatException before sending anything, and its callback would never run.

I will give the value a name on PreferenceHelper, PREFERENCE_FOR_USER, and use it at every call site. I considered two alternatives. A private constant in each service class would still leave several separate copies of the number. A dedicated accessor method on PreferenceHelper would change more code than this cleanup needs. A public constant next to getInstance keeps the meaning in the one class that understands these indices, and each call site stays a one-word change.

The main risk is changing the store by accident. PREFERENCE_FOR_USER has to equal 102 exactly. If it does not, ids that existing installs saved under 102 would no longer be found after an update. Requests would go out with missing ids, and the int parsing in the feedback and catchup paths would fail. So I will define it as 102 and not pick a fresh value. None of the request-building logic changes. The argument order, the fixed "3" in GetSubscriberRequest and the checks on isDeviceLimitExceed and SC101 all stay as they are.

Every occurrence has to move together, or the code ends up half named and half numeric. In this file that covers the two writes in the login path and the reads in the four request methods. In MediaEntityServices it covers the reads in the catchup, catchup-for-channel, home and special-details methods. The comment there that names getInstance(102) also needs rewording so it refers to the named store. In HeartBeatEntityService it covers the device id read. After that I still need to search the rest of the project for any getInstance(102) I have missed, and probably for other bare indices passed to getInstance, which deserve the same treatment later.

A test should pin down that PREFERENCE_FOR_USER equals 102, so nobody renumbers it without migrating stored data. It should also write a user id and device id through the constant and read them back through getInstance(102), and the other way round, to show the two refer to the same store. A further check can confirm that a request method such as getFaqDetailsFromServer still builds its request from the ids the login path stored.